Product prices are formatted by two parallel helpers in the old util package: one used by the product detail price model, and another used by the cart option dialog. Each has its own method names for the same job, which is turning a dollar amount into a grouped number and a local amount into a currency string. This invites drift, so the same price could show differently on the product page and in the cart popup. Price display should go through the single shared text-formatting utility in the common util package, with output on both screens unchanged.

Today ProductAmtForm imports PriceFormatter from the old util package. It uses two of its methods. formatAmount gives the bare dollar figure, which the getters wrap as "$%s" in getNormarlPrice, getSvmnPrc and getSaleUntPrc. formatGlobalAmount takes a Context and a BigDecimal and returns the local-currency string. The global-amount calls are spread across getNecktieGlbl, getNecktieGlblList, getNormalSaleUntPrcGlbl, getSvmnPrcGlbl and getSaleUntPrcGlbl, and the two dscntPrcExpWyCd switches. CartOptionDialog does the same work through a second class, TextFormatter, using formatDecimal and formatCurrency. So the product detail screen and the cart popup format the same kind of numbers through separate code.

The need is consolidation. The common util package already hosts shared helpers such as AppUtils and UrlUtils, and TextFormatUtils belongs there too. It offers formatAmount(BigDecimal) for the dollar figure and formatCurrency(Context, BigDecimal) for the local amount. I am moving both call sites onto it. In ProductAmtForm, formatAmount keeps its name and formatGlobalAmount becomes formatCurrency. In CartOptionDialog, formatDecimal becomes formatAmount and formatCurrency keeps its name but changes class. The "$" prefix stays with the callers, as it does now: String.format in ProductAmtForm and string concatenation in the dialog. The shared helper only formats the number.

One other route is to keep PriceFormatter and have TextFormatter delegate to it, or the reverse. That still leaves two names for one operation, and it splits callers across packages, so I would rather point everyone at one class. I am not changing any branching logic. The dscntPrcExpWyCd cases "01"/"03", "02" and default still choose the same source fields: glblSvmnUseAmt, glblDscntAmt or saleUntPrcGlbl. The English-locale checks in the dialog, LocaleManager.isEn() and the LotteApplication.language comparison, stay exactly where they are. Only the formatter behind them changes.

The main risk is that the old methods did not format identically. Before I switch, I need to compare formatGlobalAmount against formatCurrency and formatDecimal against formatAmount. The points to check are grouping separators, the number of decimal places kept, rounding mode, and how the currency symbol or suffix is chosen from the Context. Null handling also needs a look. Fields like glblSvmnUseAmt or saleUntPrcGlbl may be null for some products. If one old helper returned an empty string on null and the new one throws, the product page would crash where it used to show nothing. Zero and negative values are worth the same check.

Other places probably still reference PriceFormatter or TextFormatter. I should search the project for both. Once nothing uses them they can be deleted, which stops new code from reaching for the old names. Any layout or data-binding expressions that call the ProductAmtForm getters keep working, because the getter signatures do not change.

A unit test should pin down TextFormatUtils output for a spread of BigDecimal inputs: zero, a value with fractional cents, a value large enough to need grouping, and a null if that is allowed. Both formatAmount and formatCurrency should be covered under at least one non-English locale context. It should also assert that ProductAmtForm.getNormarlPrice and getSaleUntPrcGlbl produce the same strings they did before the move, so that any formatting difference shows up as a test failure rather than on screen.